Every paginated list screen sends the current page number to the server as "page", but reads it from a base-class field named mPageSize. It sits right beside mLimitSize, the real page size. The name hides what the value means, which invites mixing up the two and confuses anyone working on pagination. The page counter should have a name that says it is the page number.

In this activity, getList sends mPageSize as "page" and mLimitSize as "page_size". onSuccess checks mPageSize == 1 to decide between setNewInstance and addData. The field holds a page index, probably stepped by the base class's refreshAndLoadMore. Its name says "size", though, so next to mLimitSize it reads as if the two were swapped. The fix is a pure rename to mPage. I'd rather not leave the field as it is and add a comment at each use, because the wrong name would keep misleading readers. A rename changes no behaviour.

The field probably lives in the shared base classes (BaseInternetActivity, and BaseFragment for the fragments), so its declaration and wherever they reset or increment it need the rename too. Every subclass that reads it has to follow, or the build breaks. That includes FriendsFragment, ConsumerCommissionActivity, SubordinateActivity, MarketActivity, OrderFragment and EntityCardOrderActivity, in their needEmptyPage arguments, page-1 checks and comments. There is nothing new to test. I'll check that "page" still carries the same value and that the page-1 replace versus append split is unchanged.